In TestManager, the test-generator category is checked against a bare literal 5 in several places: saving a question response, finishing a test, and posting the finish request. Readers have to guess what 5 means, and the value can drift from the rest of the project. These checks should refer to the project's named test-category definition, with no change in behavior.

Right now postSaveQuestionResponse sends category 5 to postTgQuestionResponse and every other category to postTestQuestionResponse. The finish-test path also checks testCategory == 5. For that category it switches the url to ApiUrlConstants.FINISH_TG_TEST and puts testUserId and testId into params from the int testId. Further down, a third == 5 check decides which postData call runs, and both branches are currently identical. The comments call this the TG category, and the project already has a TestConstants.TEST_CATEGORY grouping with a TEST_GENERATOR value. Those three magic numbers should point at that constant. That makes the meaning explicit and keeps the check tied to a single definition.

I'm keeping this to a pure substitution. I'm not collapsing the redundant postData branches or touching the comments, because that is separate cleanup. The one thing I need to confirm is that TEST_GENERATOR is an int equal to 5, so the comparisons behave exactly as before. A test should confirm two things: category 5 still routes to the TG save and finish endpoints, and other categories still take the regular paths.